The available-products list model fails to recognise a product that is already present, so the same product can be added twice. The duplicate check should treat two entries with the same product code as the same product, whether or not the codes are the same object.

In ModeloListaProdutosDisponiveis, the loop that sets isExiste walks the entries and compares each getCdProduto() against the incoming produto's code with ==. The codes are probably Strings or boxed values, so == tests reference identity, not value. Two equal codes loaded separately are different objects, so the match fails, isExiste stays false, and a duplicate gets through. It only works by accident when the objects happen to be shared or interned.

I am switching to a value comparison. I choose Objects.equals over calling equals on one side because it handles a null cdProduto on either side without throwing. Two null codes will count as equal, which seems acceptable. The existing null guard on p.getDwEstlocalpro() stays as it is, and I only need to add the java.util.Objects import. A test should add two entries whose product codes are equal but separately constructed, for example via new String, and assert that the second is detected as existing.